The introduction composables that show a profile prompt, its translate toggle, a shimmer placeholder and the "expand" gradient refer to theme colors through local import aliases such as gray10, gray25 and gray6, rather than by the names the theme defines them under. The aliases do not line up with the real names: gray25 is actually color5. That makes it hard to check a screen against the design palette or to search for where a color is used. I want these screens to use the theme's own color names, with exactly the same colors on screen as today.

Right now this file imports five members of HoneyColors under aliases: color10 as gray10, color17 as gray17, color5 as gray25, color6 as gray6 and color8 as gray8. Both LikeableIntroduction and NormalIntroduction use them. gray10 colors the prompt text and the translate toggle, gray17 goes to shimmerLoadingAnimation on the placeholder, gray8 colors the displayed introduction text, and in LikeableIntroduction gray25 and gray6 are the two stops of the vertical gradients on the collapsed expand button.

The problem is naming, not behaviour. The alias names suggest a gray scale with numbers tied to the palette, but gray25 is color5. A reader who sees gray25 and searches the theme for a 25 ends up at the wrong color, and a search for color5 usages finds only the import line in this file. The same habit shows up elsewhere in the codebase under other names, such as Color12 or Color47 in the chat text composables and Black10 or Green47 in the profile element row. So each file has its own vocabulary for the same palette.

I'll remove the aliases and import color10, color17, color5, color6 and color8 directly, then update every use site to match. I could instead keep the aliases and only fix the misleading gray25 so it matches its number. That would still leave a per-file vocabulary, though, and it is the one thing the theme object already gives us for free. Using the canonical names makes every file read the same, and it lets a plain text search find every use of a palette entry. I'm doing the same rename in the chat and profile-element files so the convention is the same everywhere. That includes a comment in the profile element row that mentions Black10, which should now say color10 so it keeps matching the code.

The change has to be exact. Each use site must map to the same underlying color it had before, so gray25 becomes color5, not color25. The gradient order must not change: gradientReversed goes from color5 to color6, and gradient goes from color6 to color5. If those flip, the pressed state, which stands in for the suppressed ripple, would look inverted. I also need to check that nothing else in these files is already called color10, color5 and so on, such as a local val or a parameter, which would shadow or clash with the new imports. Named arguments like color = color10 are fine, because the left side is the parameter name and the right side resolves to the import.

Nothing else should change. The font sizes, weights, padding, the translation toggle logic and the measuring note near the placeholder all stay as they are. The height measurement that the shimmer placeholder depends on is untouched.

For verification, the main check is that the project compiles and that no file still refers to an old alias name. If there are screenshot or golden tests for the introduction cards, the chat bubbles or the profile rows, they should render pixel-identical before and after. The case worth pinning down is the expand button's gradient in both its pressed and unpressed states, since that is where swapped stops would show up.